Both backup screens, restore and create, show an explanatory snackbar when the user denies storage access. The private helper that shows it is named as if it dealt with contacts permission, and its argument is called a permission type even though it is the request code handed back to the permission request. Anyone reading the permission-result handling is sent the wrong way and could misuse the argument. Please give the helper and its argument names that say what they really do, correct its comment to match, and leave the behaviour unchanged. Update both screens the same way.

In RestoreBackupFragment, onRequestPermissionsResult has four cases: write and read external storage for listing backups, and the same two for changing the backup folder. When access is granted, each case either lists the backup files or changes the folder. When it is denied and a rationale may be shown, or when the request ends with no result, each case calls showReadContactsPermissionEducationalSnackbar with its own request code constant. The listing cases with no rationale left remove the fragment and show a toast instead. The helper builds an indefinite Snackbar with the read/write external storage strings. Its action calls requestPermissions for WRITE_EXTERNAL_STORAGE with the integer it was given, inside a try/catch that only prints the stack trace.

Nothing here touches contacts, so the name is wrong, most likely left over from copied code. The parameter name permissionType is also misleading. The value is never a permission. It is the request code that sends a retry back into the same case of onRequestPermissionsResult, which the Javadoc already half says. I want the name to describe storage permission and the parameter to be called requestCode. The comment should say the code is passed back to requestPermissions, so it reads like the call it describes.

I am keeping this a pure rename. It would be tempting to move the helper into a shared place, since CreateBackupFragment has what looks like the same private method with the same wrong name. That would change structure, and possibly how the fragment and activity are reached, in what should be a change with no risk. So I rename the copy in CreateBackupFragment the same way and leave them as two private methods. Whether to merge them can be decided on its own later.

Because the method is private, the compiler will catch any call site I miss in either file. Restore has eight call sites across the four cases. Create has calls in each of its cases as well, so I should go through all of them, including the read change-folder case further down. It is still worth a quick search of the project for the old name, in case a comment or test mentions it. The strings used, R.string.read_write_external_storage_permission_educational_info and its action title, stay as they are. The snackbar action requests WRITE_EXTERNAL_STORAGE no matter which request code it was given, including for the read cases, and that is a separate question I am not changing in a rename.

Otherwise the behaviour should stay exactly the same. The snackbar stays indefinite and still shows on android.R.id.content. The exception from requestPermissions when the snackbar outlives the fragment is still only logged. The grant branches still call showAllBackupFiles or changeBackupFolder. The no-rationale branch in the two listing cases still removes the fragment through getParentFragmentManager and shows the toast.

A test, if one is written, should cover the behaviour the rename must not change. For each request code, a denial with rationale, or an empty result, shows the storage snackbar. Tapping its action calls requestPermissions with that same request code, so the retry lands in the same case. A denial with no rationale in the listing flow removes the fragment and shows the toast rather than the snackbar. A build of both fragments confirms no caller still uses the old name.